FaceFrameLayout sometimes shows the wrong face position or hangs when it is reused. If doImg is called again before the previous load finishes, as in scrolling lists, both background loads run and the stale one can overwrite the view's state. For very small detected faces, the face-centering loop can stall because the step size becomes zero. When the "face fits" branch accepts a margin, it can also exceed how far the image may actually move. Each call should produce one correct, bounded positioning.

Right now doImg starts a fresh GlobalScope coroutine on Dispatchers.IO every time it is called and keeps no handle to it. When a recycled view gets a new URL, the old coroutine keeps running. It writes viewWidth, viewHeight, nickName and uID on the shared instance and may finish after the new one. The fix is to keep the launched Job in a field and cancel it before launching the next. Moving off GlobalScope to a lifecycle scope would be cleaner, but that touches every call site and how the view is hosted. Keeping the last job is the smallest fix for the race. Cancellation is cooperative, so the old coroutine only stops at suspension points such as withContext. I'll still need to check that the fields it writes before its first suspension can't race with the new call.

Inside doMove, preMove is faceHeight * 0.3 truncated to an Int. A face shorter than four pixels gives a step of 0. topMargin then never changes, so the loop never converges. Flooring the step at 1 fixes that without changing how larger faces behave.

The branch that accepts a nonzero topMargin at or below viewHeight * 0.6 sets isSuit without checking canMoveY. The comment above says moves past canMoveY are clamped, but this path skips the clamp, so the image could shift beyond its extra height. I'll clamp topMargin to canMoveY there before accepting it.

Tests should cover these cases:
- Two rapid doImg calls leave only the second call's state.
- A face a few pixels tall still terminates.
- An accepted margin never exceeds canMoveY.